The location helper keeps a provider flagged as enabled after the system turns it off, because the flags are only ever set to true. Also, any GPS status other than AVAILABLE cancels both timeouts even when no switch to network happens, so the run can hang waiting forever. Provider state should follow the system on each query, and a run should always end.

In GetCurrentProviderName I read MyLocationManager.getProviders(true) and set m_Enabled_ByGPS or m_Enabled_ByNetwork to true when the matching provider is in the list. Nothing ever sets them back to false. So once GPS has been seen enabled, it stays flagged even after the user turns it off, and later choices use stale state. The fix is to assign each flag straight from providers.contains(...) on every query. The later rule, where a zero interval forces a provider off, still runs after this assignment, so SetTimerInterval keeps that power.

In the status callback, any status other than AVAILABLE calls StopTimer_GetGPS_ByGPS and StopTimer_GetGPS_ByNetwork first. Only then does it check whether m_IsHasGetGPS is false and TempByNetwork is set before starting GetGPS_ByNetwork. When that check fails, both timers are already cancelled and nothing ends the run. I plan to move both stop calls inside the branch, so they only run when we really hand over to network. Otherwise the armed timeout stays in place and ends the run as usual. A test should disable GPS after a first query and check that the flag is now false. It should also send a non-AVAILABLE status with a fix already received, or with network fallback not possible, and check that the timeout still fires.